WorkerThread's run loop is cluttered with throwaway locals that only alias the owner's fields. A Vector local copies owner.taskQueue just to synchronize on it, and several TaskManager locals copy owner before a counter update or poll-thread check. One of them is never used at all. This noise makes the locking and the activeWorkers bookkeeping hard to follow and review. The loop should read directly in terms of owner and its fields. Locking, counting and thread start-up behaviour must stay exactly as they are.

Right now the loop in WorkerThread copies owner.taskQueue into a Vector local and synchronizes on that. Then it copies owner into taskmanager, taskmanager1, taskmanager2 and taskmanager3, either to bump or drop activeWorkers or to check and start the pollThread. taskmanager1 is assigned and never read. The owner field is probably final or at least never reassigned inside run, so each alias points at the same object as owner. That means locking on the alias and locking on owner take the same monitor. I'll still check that owner isn't reassigned anywhere. If it can change mid-loop, the local capture would matter.

The fix is to use owner and owner.taskQueue directly in every synchronized block, field access, notify and PollThread construction. Once the Vector local is gone, the java.util.Vector import is unused and can go too. I'm not adding a helper for the increment and decrement. The code keeps the counter updates inline in their own synchronized(owner) blocks, and folding them into a method would blur where each lock is taken. The PollThread constructor still receives owner twice, exactly as it does today through the alias.

Nothing else should need to change, because only local names disappear. A test should pin down the behaviour that must survive. activeWorkers should go up once per dequeued task and back down after the runner starts. It should also go down on the Throwable path, where a replacement WorkerThread is started and the loop breaks. A live pollThread should be notified rather than replaced, and a dead or missing one should be recreated.